The note edit screen calls the support library through short, unclear names such as `f()` and `a(...)` where it shows the "name required" and "note required" dialogs and builds the save task. These should be the readable public fragment-manager and dialog calls, so the screen is easy to maintain and builds against the support library as published.

Today, when the name field or the note field trims to empty, `NoteEditActivity` creates a `MessageDialogFragment` and calls `message.a(this.f(), tag)` with the "name_required" or "note_required" tag. The `SaveNoteTask` constructor passes `NoteEditActivity.this.f()` to its superclass along with "save_event_note_task". `f()` probably means the support fragment manager and `a(manager, tag)` probably means `show`, but neither name says so. The same cleanup is underway elsewhere, for example in the personnel details pager and loader. So I will use `getSupportFragmentManager()` and `DialogFragment.show(FragmentManager, String)`, not keep the short names behind a wrapper.

Behaviour has to stay the same. The if/else-if order still shows at most one dialog per click, the tags stay "name_required" and "note_required", and the save task is still registered under "save_event_note_task". The subclasses `EditGaugeNoteActivity` and `EditEventNoteActivity` call `displayNote` but not `f()` or `a(...)`, so they need no edits. I still need to check that `ModalActivity` extends a support `FragmentActivity`. A test should cover three cases: a blank name shows only the "name_required" dialog, a blank note shows only "note_required", and filled fields start the save task.